The data-binding base classes in the mine module take their layout IDs from `MineResources.MineLayouts` and not from the module's generated `R.layout` constants. Examples are `FragmentBaseVipBinding`, `FragmentDailyTaskBinding`, the include-block bindings and the VIP header and tag bindings. Some of these classes also import `NonNull`/`Nullable` from packages that do not exist. The bindings should resolve their layouts through the standard `R` class, so the module builds and inflates the correct layouts.

Each binding base class, `FragmentBaseVipBinding` among them, has two deprecated `inflate` overloads and a deprecated `bind(View, Object)`. All three pass a layout ID to `inflateInternal` or `bind`, and today that ID is read from `MineResources.MineLayouts.fragment_base_vip`. `MineResources` is an unclear indirection. The layout ID that `ViewDataBinding` expects is the resource ID Android generates in `com.lorledor.mine.R`. Going through a separate holder risks IDs that do not match the real resources, or a class that does not resolve at all.

The direct fix is to import `com.lorledor.mine.R` in place of `MineResources` and reference `R.layout.<name>` at every call site, keeping each layout name unchanged. The same rewrite applies to the daily-task, include-block, header and tag bindings. I could keep `MineResources` and fix its values, but that only preserves a duplicate source of truth for no gain. Two of the sibling files, `HeaderBaseVipBinding` and `TagOpenedBaseVipBinding`, import `NonNull`/`Nullable` from `f` and `annotation`. Those imports need to become `androidx.annotation` in the same pass. This file already has correct imports apart from the resources one.

Once every binding has moved over, I still need to check for any remaining `MineResources` references elsewhere in the module before deciding whether that class can go. A test should inflate each binding through these static methods and confirm that the inflation succeeds and that the root view matches the expected layout.